The forum list screen loses track of what it was showing when the device rotates or the system recreates it. It should come back to the same forum path and title. A like request still running when the screen closes should also stop with it.

Today ForumListActivity reads its path and title from the intent and sets the title through Helper.getSaleString(mTitle, "我的"). Nothing is written to the saved state, so a recreated screen probably has nothing of its own to rebuild from. The other screens in this batch save under "t_extra_data", so I follow that key and also save the title under EXTRA_TITLE. mUrl holds the full address rather than the path the caller passed, so saving mUrl would change its meaning. Instead I save the intent's own "t_extra_data" string unchanged. I still need to check how onCreate reads these values back from the saved Bundle.

The like request keeps its Disposable only in mDianZanDisposable, which stopRequest probably handles. Adding the same Disposable to getCompositeDisposable() ties it to the screen's lifetime as well. A test should recreate the activity and check that the title and the list for the same path come back.